The chapter DAO implementation, like the detail and reference DAOs and the database class, is written against Room and SQLite types with short unclear names (g_2, i_2, k, e.t.b, single-letter methods such as a() and b()). Nobody can tell what a call does without guessing. The insertion adapters also define only their SQL text and never say how a Chapter's fields map to the statement's placeholders. The DAO should be expressed in terms of the named Room library types and methods, with complete column binding, so it can be read and maintained. Query behaviour must stay the same.

Right now ChapterDaoImpl holds its database as a g_2. In its constructor it creates two anonymous e.t.b subclasses and one k subclass. Each one overrides only b() to return a SQL string: an INSERT OR REPLACE and an INSERT OR ABORT into `chapters`, plus a "DELETE FROM chapters". None of these objects is kept in a field. findById and getAll build an i_2 with i_2.a(sql, count), bind with _statement.a, call database.b(), open a cursor through e.t.n.b.a, and finally call _statement.b(). The structure is clearly the standard Room-generated DAO shape, but the names hide which step is which.

I'm mapping each opaque name to the Room type it plays the role of. g_2 is used as the database, so it becomes RoomDatabase. i_2 becomes RoomSQLiteQuery, with acquire and bindLong. e.t.b with a query string becomes EntityInsertionAdapter with createQuery. k becomes SharedSQLiteStatement. The static cursor helper becomes DBUtil.query. The pre-query database.b() call becomes assertNotSuspendingTransaction, and the statement's b() in the finally block becomes release. The constructor signature moves to RoomDatabase too. That means whatever constructs ChapterDaoImpl, probably AppDatabase_Impl, has to pass a RoomDatabase. That class is being moved to RoomOpenHelper and DatabaseConfiguration in the same sweep, along with DetailDaoImpl and ReferenceDaoImpl, so everything compiles against one set of types.

Once the adapters extend EntityInsertionAdapter, overriding only createQuery leaves the abstract bind unimplemented, so I need to write bind for both. The column order in the SQL is `id`, `name`, `num_of_hadees`, so slot 1 gets chapterId via bindLong, slot 2 gets name, and slot 3 gets hadeesCount. name and hadeesCount are nullable in the schema (TEXT and INTEGER without NOT NULL). I bind null explicitly when they're null instead of letting bindString or bindLong fail. I'm keeping the two adapters as separate anonymous classes with duplicated bind bodies rather than sharing a helper. Every sibling DAO follows that pattern, and consistency with them matters more than saving a few lines.

I'm deliberately not touching d.a.a.a.a.a, which resolves column indices from the cursor. Its proper name is unclear to me, and renaming it would mean changing a helper used across several DAOs. That can wait for its own change. The row-reading code inside the try blocks also stays as is. Only the statement and database calls around it change.

For edge cases, findById still uses one bind slot numbered from 1, and getAll still acquires with zero arguments. The finally blocks still close the cursor and then release the statement, so a throw while reading a row leaks nothing. The adapters and the delete statement remain unreferenced after construction. Whether they should be kept in fields and exposed through ChapterDao methods is a separate question that needs a look at the interface, and I'm not adding DAO methods here.

A test should run against an in-memory database. It should insert chapters, including one with a null name and a null count, and check that getAll returns them ordered by id ascending with nulls preserved. It should check that findById returns the matching row, and null for an id that doesn't exist. It would also be worth calling bind directly with a mocked SupportSQLiteStatement, confirming the slot order 1, 2, 3 and the bindNull path for null fields.